In the marked-dates loop of NilaiActivity, the local holding each date string read from the cursor has an unclear name, tanalDb. It should be renamed to something that plainly says it is a marked date, in line with the naming cleanup done across the app, so the code is easier to follow.

The loop walks cursorTahun, which comes from a query filtered by year on nilai_tanggal and by admin_idcode. For each row it reads column 0 into tanalDb, parses it as yyyy-MM-dd, wraps it in a CalendarDay and adds it to datesTandaList. The name tanalDb tells a reader nothing about what it holds. The neighbouring names are attendTandaDate and attendTandaDay, so tandaTanggalDb ("marked date from the DB") fits the existing Indonesian naming.

This is only a rename of a local variable, so nothing outside the loop has to change. The parse, the date format and the catch on ParseException stay exactly as they are. A behaviour test would only confirm that the same dates still end up in datesTandaList for a given year. Compiling the file is the real check: it shows no stray reference to the old name is left inside the loop.